Entering a lone decimal point in a growth measurement field and pressing Done should not crash the growth entry screen, and nothing should be saved; the user should be able to correct the value and save normally. Also, if the user presses back while a growth entry is still being saved, the growth list should stay on screen once the save finishes. Tests should pin down both behaviours.

In ChildAddGrowthChartDetailFragment the validation checks which of length, weight and head circumference are filled, with "-1" standing for empty. It then calls Double.parseDouble on the raw strings to compare them against the bounds: 35 to 110 for length, 1 to 19 for weight, 20 to 60 for head circumference. A lone "." passes the "-1" checks but is not a number, so parseDouble throws. Nothing catches that, and pressing Done crashes. I could check each field's format before use, but parsing happens in every block. Wrapping the whole block dispatch in a single try is smaller and covers every combination at once. It also means no PercentageCalculatorTask starts when a value is not a number. The comment describing the rules should say this too.

In ChildJobsTest, right after the out-of-range alert loop, I enter "." in what is probably the weight field and press Done. Then the existing valid entry has to save and reach ChildGrowthChartListFragment as before, which proves the screen survived and stayed usable. Separately, I want a test for pressing back while the save is still in flight. I hold the task's background work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I add a weight of 6.4, which is inside the bounds, press Done, then back. After idling, I release the work, idle again, and assert the list fragment is still shown. How the task's completion navigates when the user has already left probably needs a look as well.